The webview injection providers resolve their dependencies through in-house wrappers (`di.parameters.ParameterHolder`, `zalvevo.getKoin`, `values.KoinQualifier`) rather than through Koin itself. They should depend on the real Koin Android API directly, and resolution by type, qualifier and parameters must behave exactly as before.

Today `InjectLocationHelperProvider` holds a `ComponentCallbacks`, a nullable qualifier and an optional parameters factory. On each invoke it calls `getKoin(callbacks).rootScope.get(LocationHelper::class, qualifier, parameters)`, using types and a helper that come from the wrapper packages. Nothing is cached, so every call does a fresh lookup. The need is to move onto Koin proper. I'll import `ParametersHolder` and `Qualifier` under the old names `ParameterHolder` and `KoinQualifier`, so the constructor signature and call sites stay as they are. Then I'll use the `getKoin()` extension on `ComponentCallbacks`.

Koin's `Koin.get(KClass, Qualifier?, ParametersDefinition?)` already resolves from the root scope, so going through `rootScope` explicitly isn't needed. The same swap applies to the sibling providers (ChatView, GalleryHandler, AnalyticsUtils, NetworkManager, CommonWebUtils), to the view-model lookup and to the parameter factories that use `parametersOf`. A test should check that a null qualifier and a null parameters factory still resolve the default binding, and that each invoke does a new lookup.